Across the dialogs, fragments and activities, the debounced click helper carries a misleading name ("thrill" where "throttle" is meant), and the ad-visibility check is reached two ways: sometimes called as `is_show_ad()`, sometimes read as `is_show_ad`. Both should use one clear, idiomatic Kotlin name each, so call sites read consistently and stop diverging.

Right now FirstDialog wires ivClose and btnStart through the `thrillClickListener` extension from the ext package, and `loadSimpleAd` gates the feed ad on `AppConst.is_show_ad()`. Elsewhere, BodyRecordActivity and TimeActivity read `AppConst.is_show_ad` without parentheses, while SportPlanActivity, SportPlanListActivity and Time2Fragment call it as a function. The helper's name hides its purpose, which is throttling repeated taps, and the mixed function/property access around the ad flag is confusing.

I'll rename the extension to `throttleClickListener` and expose the flag as a camelCase property `isShowAd`. Both stay as they are in behaviour; only names change. That means the extension definition and AppConst need updating alongside every caller: this dialog, Time1Fragment, Time2Fragment and the activities. Any file I miss will fail to compile, which is the main check. No new test is needed beyond a build; tapping close and start in FirstDialog should still invoke the callback with false and true and dismiss.